The item-list adapters are typed against opaque interfaces with unclear names, so they cannot be used as FastAdapter item lists through the library's public IItem and IItemList API. They should plug into that API directly, including its active/enabled state, so callers can rely on documented names.

Right now AbstractItemAdapter binds its Item parameter to l_2 and implements m_2. It keeps a nullable FastAdapter reference and a private enabled flag that defaults to true, exposed through an open isEnabled(). The sibling classes (ListItemAdapter, ItemFilter, IdentityItemFunction, ItemAdapterDefaults) all move to IItem, IAdapter and IAdapterNotifier with readable member names. So the base class has to switch too, or the generic bounds will not line up across the package.

IItemList probably declares an active property that the old interface did not have. I back it with the existing enabled field rather than adding a second flag, so active and isEnabled() always read the same stored value. One edge case: isEnabled is open, and active reads the field directly, so a subclass that overrides isEnabled() would make the two diverge. I still need to check the subclasses. A test should show that setting active to false makes isEnabled() return false, and that the default for both is true.